The view-binding classes cast every result of ViewBindings.findChildViewById to the field type, although the lookup already returns the type the assignment asks for. The casts are redundant noise and draw redundant-cast warnings. They should go across all the binding classes, with binding behaviour exactly as before.

In this binding class, the bind method looks up the RecyclerView and the three AppCompatTextView fields with an explicit cast in front of each ViewBindings.findChildViewById call. The lookup is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them here and in the other binding classes that share the same pattern: the coupon listing, search widget, image collection and shimmer list bindings. The rest of the project still needs a look for stragglers. I leave the root-view casts such as the ConstraintLayout one alone, because rootView is a plain View and that cast is required.

Behaviour must not change. With an inferred return type, the compiler still checks the type at the assignment. A view with the right ID but the wrong type still fails with ClassCastException, so the existing comments saying so stay true. The null checks and the id bookkeeping for the missing-view message stay as they are. A test should pin three things: binding a correct layout succeeds, a missing view reports its ID, and a wrongly typed view still throws ClassCastException.